The network callbacks across the app's screens subclass BaseRequestCallBack without a type argument, and the success checks test against a raw CommonResponse. Now that the callback and response types are generic, these call sites need to compile again, with each request stating the response type it expects.

In ReplacementDetailActivity, getPartsDetail enqueues an anonymous BaseRequestCallBack that has no type argument. dealWithSuccess then checks `result is CommonResponse` and casts result.data to PartsDetailData. BaseRequestCallBack and CommonResponse probably take type parameters now, which is likely why the raw supertype and the raw `is` check are rejected. I will parameterise the callback as BaseRequestCallBack<CommonResponse<PartsDetailData>>. The runtime check cannot carry the type argument because of erasure, so it becomes `is CommonResponse<*>`, and the existing `as PartsDetailData` cast stays.

I am choosing not to rewrite dealWithSuccess to take a typed parameter. It still receives Any?, and changing it would mean touching the base class contract, which still needs a look. The same edit applies to every other call site: bank lists, wallet, dispatch and real-name auth. Endpoints with no payload, such as deleteBankCard, use BaseResponse. Where a file names BaseResponse and does not yet import it, the import has to be added. The compiler is the main check here. Beyond that, a test should confirm that a successful parts-detail response still reaches fillData, and that a response which is not a CommonResponse is still ignored.